The float window test confirms that the bitcoin tile shows "[BTC/USD]" and a price. It never checks that the name is legible against the tile's dark background, and it leaves no picture to review. A name that blends into the ground should fail the test, and reviewers want a screenshot of the tile.

The test fetches the "bitcoin" tile from FloatWindowManager.getFloatViews(). It asserts that tv_name reads "[BTC/USD]" and that tv_coin_price is not empty, then checks that the "float_window_select" cache holds bitcoin first. None of this looks at how the text is drawn. If the tile's name were styled dark on the dark ground, every assertion would still pass. So I pin the visible property directly: tv_name's getCurrentTextColor() should equal Color.WHITE. I could measure contrast against the background drawable, but that is fragile. An exact colour is simple and states the intent, with a comment saying the name reads light on the dark ground.

I also capture the tile with Screen.shoot under "float-window-tile", the same helper the wallet notices test uses, so a person can confirm the look by eye. The cache check stays after the new assertions, unchanged. Hard-coding white means the test must change if the tile's theme ever changes on purpose, and that is acceptable.